Value classes such as Cvc currently route their null-parameter checks and equality comparisons through an unclear helper, `o.j.b.Intrinsics`, whose short method names `e` and `a` hide what they do. They should use the standard Kotlin runtime intrinsics with readable names, so the checks are clear and consistent across the codebase.

Right now Cvc imports `o.j.b.Intrinsics`. In its constructor it calls `Intrinsics.e(value, "value")` before assigning the field and running the regex check against `cvcRegex`. In `equals` it returns `Intrinsics.a(this.value, other.value)`. The names `e` and `a` tell a reader nothing. From how they are used, `e` is probably a null-parameter check and `a` a null-tolerant equality test. The same pair shows up in Number, AccountFeature, WithCard, NewCard and others. ActivityDestroyListener reaches the same helpers through `o.j.b.h_2`.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. These match those semantics exactly. I could write inline `Objects.equals` and explicit null throws instead, but that would change the exception types thrown and drift from the other value classes. Behaviour of Cvc should stay the same. A null value should still fail before the regex runs, and equal strings should compare equal. Tests should cover a null argument, a valid three-digit value, and equality between two equal instances.